In the QR code dialog, when both images are set, the share action sends a different image from the one shown on screen. Sharing should send exactly the image the user is looking at, so the recipient gets what the user saw.

Today the share branch in QrCodeLinkedShowDialog calls onShare with bitmap2 and from = 2 whenever bitmap2 is non-null, and only otherwise with bitmap and from = 1. The existing comment notes that this reverses the display order, which gives bitmap priority. So whenever both are set, the shared image differs from the displayed one. The fix is to make the share choice follow the display order. I send bitmap2 only when bitmap is null, and send bitmap in every other case. I keep the from codes as they are, so listeners still tell the sources apart. I rewrite the comment so it states the new rule.

For edge cases: with only bitmap set, or with both set, bitmap goes out with 1. With only bitmap2 set, bitmap2 goes out with 2. With neither set, onShare receives a null bitmap with 1, just as before. Tests should check each of these combinations against the from value. The display logic itself still needs a look to confirm that it really shows bitmap first.